Several test classes each build their own list of log messages for a tag from Robolectric's ShadowLog, and some read single entries directly. This copying makes the tests harder to keep in line. The tests should share one way of reading log messages by tag, so they check logs consistently.

Right now GoogleFirebaseTest has a private static log(String tag) that walks ShadowLog.getLogsForTag and collects item.msg into an ArrayList. GoogleAdMobTest has a near-identical standIn() for "AdsStandIn", GooglePlayGamesTest inlines the same loop for "GamesStandIn", and AppTestBase.engineCalls repeats it for "Engine". FirebaseMessagingServiceTest pulls get(0).msg directly, which would pass even if extra lines were logged. I'll move log(tag) into AppTestBase as a protected static helper, make engineCalls return log("Engine"), and drop the local copies.

For this class that means deleting the private log method. The tests in this class should probably keep calling log(...) unchanged and resolve to the inherited version, but that still needs a look. The ShadowLog and ArrayList imports become unused and go. Arrays and List stay, probably for the assertions. The tests should behave exactly as before. Whether the Firebase telemetry assertions still compare the full message list is what they need to keep pinning down.